On the Huawei scan screen, the scan frame region handed to the scanner is wrong: it is twice the frame size and sits at the bottom-right corner of the screen, not the center. Also, when decoding a picked image fails with an IOException, the caller never gets a result. The region should match the centered frame, and failures should still return a result.

The Rect built for the RemoteView uses mScreenWidth / 1 and scanFrameSize / 1, so left is the full width minus the frame size and right is the full width plus it. The same happens vertically. The region is centered on the bottom-right corner, twice as large as intended, and mostly off screen. The scan area is meant to be the square of side scanFrameSize centered on the screen, so every term needs halving. Integer division is fine here, because pixel values only lose at most one pixel. I should check that the hint view's layout is consistent with the centered frame.

In the image-decode path, the IOException catch only prints the stack trace. The flow then ends silently and the screen hangs without telling the caller anything. I'll call onScanQRCodeSuccess(null) there, which probably matches how a failed scan is already reported. I still need to check that onScanQRCodeSuccess handles null. A test should confirm the rect's bounds on a known screen size and that an unreadable image produces a null result.